In the message list, pulling up to load more leaves the load-more spinner running after a request finishes, whether it succeeds or fails. A failed load also skips a page. The spinner should stop in both cases, and a failed load-more should let the user retry the same page.

Right now `onLoadMoreCommand` increments `page` before it calls `getChatList()`. In the subscriber, the error callback only dismisses the dialog, calls `uc.finishRefreshing`, and shows a toast. The completion callback also only calls `uc.finishRefreshing`. Nothing signals `uc.finishLoadmore`, so the footer spinner probably never stops. After a failure, `page` stays advanced, and the next pull requests the page after the one that failed.

I'll call `uc.finishLoadmore` next to `finishRefreshing` in both the error and completion paths. Calling both unconditionally is simpler than tracking which gesture started the request, and it is probably harmless when the other one isn't active. On error I'll roll `page` back by one, but only when it is greater than 1. That way a failed first load or pull-to-refresh doesn't push it below the first page. I'll also correct the comment in `onLoadMoreCommand`, which currently says the page is not rolled back. A test should check that after a failed load-more `page` returns to its previous value and `finishLoadmore` fires, and that it also fires on success.